Several request builders, including sentReminder in ApproversPopupActivity, pass a bare integer 1 as the HTTP method to CustomJsonRequest, with a comment explaining that 1 means POST. This is hard to read and error-prone. Every call site should state the method by name, with no change in behaviour.

In sentReminder, CustomJsonRequest is built with the literal 1 and a "method 1 = POST" comment. The same pattern repeats across many activities, fragments and views: ShareSocialPost, PrejoinFormSubmitionActivity, ClockView, FormSubmitionActivity and others. A magic number like this invites typos and forces readers to rely on comments. The QandleVolley library has a Request class, and I expect it to expose a Method.POST constant, which reads as intent. I should confirm that the constant's value is 1 so the request really is unchanged. I'll import com.android.QandleVolley.Request in each file and swap the literal for Request.Method.POST.

I'm leaving the now-redundant comment alone. I'm also not adding a POST-specific constructor to CustomJsonRequest, because reusing the library's constant keeps the existing signature and touches only call sites. I still need to check other files for remaining literal method numbers, including GET (0) uses. No new behaviour needs a test. At most, a check could confirm that Request.Method.POST still resolves to the value the constructor expects.